Preference file names, preference keys and broadcast action names are written out as raw string literals throughout the app, with "askSpName" repeated in nearly every screen. A single typo in one of these strings silently reads or writes a different preference, or sends a broadcast that no listener receives, and nothing catches it at build time. I want these names defined in one shared place and referenced by every screen, so that readers and writers provably agree. Stored data and behaviour must stay exactly as they are today.

In BatchRecordFileListFragment the screen reads recordType and offlineClientId from the "askSpName" preferences under "SP_BLE_RECORD_TYPE" and "SP_BLE_RECORD_OFFLINE_CLIENTID". After a successful upload it clears the offline client id when the uploaded record's getCliendId() matches it. It then calls sendTransBroadcast with "ACTION_RECORD_PEN_RECORD_REFRESH" so other screens reload their record lists. Every one of these is a bare literal. The same "askSpName" file name and the language keys also appear in the language chooser, the welcome and guide screens, LanguageUtil and SystemConfigConstant. Because each is retyped by hand, nothing ensures that a writer and its readers spell a name the same way, and that is the risk.

The app already has a Constant class in com.nordavik.translator.data, and the guide screen uses it for its page lists. I'll add the shared names there instead of creating another holder, and import it where it is needed. The file name becomes SP_NAME. The keys this file uses become SP_BLE_RECORD_TYPE and SP_BLE_RECORD_OFFLINE_CLIENTID, and the action becomes ACTION_RECORD_PEN_RECORD_REFRESH. The language and login keys used elsewhere get constants as well. Keys used in only one place, such as "is_app_first_start" and the server config keys, can stay literal for now; their file name still moves to SP_NAME.

The one thing that matters is that every constant holds exactly the string it replaces. If it differs, existing installs lose their stored record type, client id and language, and the refresh broadcast no longer reaches its receivers. The receivers that register for the refresh action still need a look, since they must use the same constant or the same literal. A test should check each constant's value against the old literal. It should also check that clearing the offline client id after an upload still leaves the stored value empty.